The bargain list fetcher calls Retrofit through unclear single-letter methods (`a(...)`, `e()`) that are not part of Retrofit 2's public API, so it does not build against the standard library. It should make the same request with the same parameters and signature, and deliver the same results to the view.

Right now the fetcher signs its params and calls `a(ApiClient.BargainApi.class)` on the Retrofit instance. It passes the callback to `getBargainUserList(...)` through another `a(...)`. It overrides two callback methods both named `a`, and reads the body through `response.e()`. None of these names exist on Retrofit 2's `Retrofit`, `Call`, `Callback` or `Response`. The `@Override` annotations and the calls therefore cannot resolve. The fix is to use the real API: `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. I don't want a local adapter that keeps the odd names, because it would hide the library behind a second vocabulary for no gain.

The logic inside the callbacks stays as it is. Only code "00006" is handled as a result, and any other code gives the view a zero count and a null list. A transport failure calls `ErrorReporter.report("catch", t)` and then `view.setContent(0, null, isFirstPage)`. The other presenters use the same pattern and need the same renaming. A test should pin down three cases with a mocked response or server: a "00006" body, a non-"00006" body, and a transport failure, checking what `setContent` receives each time.